The reward-screen tests read rows and counts straight off the list's adapter. On pull-to-refresh lists that adapter is wrapped, and the wrapper adds a header row. So counts, row positions and items come out shifted, and the checks are not testing what each screen's own adapter holds. The tests should see the screen's real data.

Today RewardTransferTest waits on rewards.getAdapter().getCount() == 1 and then takes rowView(rewards, 0). The rowView helper in Rewards also calls list.getAdapter().getView. When a ListView comes from a PullToRefreshListView's refreshable view and has header rows, getAdapter() returns a HeaderViewListAdapter around the screen's adapter. Its count and its positions include the header. So "1 row" and "row 0" may mean the header, not the reward.

I'll add one shared helper in Rewards, adapter(ListView). It unwraps a HeaderViewListAdapter through getWrappedAdapter() and otherwise returns the adapter unchanged. rowView will go through it, and so will every direct getAdapter() call in RewardTransferTest, PointsAndReferralTest, GiftTest and WelfareTabsTest, so each test touches one place. I'm not changing the row-position numbers by hand in each test, because that would scatter header knowledge everywhere. Lists that have no header still pass through unchanged. The null checks stay in place, since the adapter may not be set yet. performItemClick still uses list positions, so in GiftTest position 1 stays correct, and its comment should say why.